The shared-preferences helper has accessor methods with an unclear "2" suffix (getInt2, getLong2, getString2, putString2, putBoolean2), while putLong has none. Callers should get plain, consistent names that mirror Android's SharedPreferences API, so the helper reads naturally and is hard to misuse.

SharedPrefs wraps context.getSharedPreferences with prefsName in MODE_PRIVATE. Its getters getInt2, getLong2 and getString2 just forward to prefs() with a default value. Its setters putString2 and putBoolean2 chain editor().putX(...).apply(). putLong already has the plain name but builds a local SharedPreferences.Editor in three statements. Why the suffix exists is unclear, and it does not match putLong. I'll drop the suffix so every method takes the name of the SharedPreferences method it forwards to. I'll also collapse putLong into the same one-line chain, which behaves the same way since apply() is still called on the same editor.

Renaming instead of adding plain-named aliases keeps a single way to call each method. The catch is that every caller of the old "2" names in the rest of the project must be updated, and that still needs a full search. I also need to check that nothing in the class already uses the new names with the same signatures. A test should write each type with the put methods, read it back through the renamed getters, and confirm the default comes back for a missing key.